The drag-and-drop feedback for the reorderable lists and the list adapters are hard to read. They pass bare integer literals where Android defines named constants. The source row's visibility is set with 4 and 0, and colours are given as -1 for white and 0 for transparent. The Javadoc has to explain these numbers in parentheses. Anyone touching this code has to recall what each number means, which makes mistakes easy. The code should use the framework's named values so intent is clear at a glance. Behaviour on screen must not change at all.

Right now DragHighlighter hides the dragged row with setVisibility(4) on drag start and restores it with setVisibility(0) on drag end. It sets lineColor to -1. When it clears the bottom_line and top_line markers on the previously hovered row, it calls setBackgroundColor(0), both in onDragEnd and in the hover-update path. The doc comments carry "(4)" and "(0)" so readers can decode them. None of this is wrong at runtime. The values equal View.INVISIBLE, View.VISIBLE, Color.WHITE and Color.TRANSPARENT. The problem is purely legibility and the risk of someone later picking the wrong literal.

I'll substitute the named constants one for one. That means adding the android.graphics.Color import, and I'll put the LinearLayout import in alphabetical order while I'm there. The parenthetical numbers come out of the Javadoc since the code now says it directly. highlightColor is -804245488, a translucent ARGB value with no framework name. I'll leave it as is rather than invent a constant for a single use; Color.argb would be an option but adds nothing. The same -1 text colour appears in AppAdapter, ShortcutAdapter and PanelAdapter for title and subtitle in every branch. Those should switch to Color.WHITE in the same pass so the codebase is consistent. Other files probably still use bare literals and are worth a look.

Since every replacement is compile-time identical, there is no edge case in behaviour. A test should still pin down the result. Starting a drag should leave the source view INVISIBLE and the target painted with highlightColor. Ending it should leave the source VISIBLE and both marker lines of the last hovered row transparent. Adapter rows should still bind white title and subtitle text.